The shortcut grid item builds its Box layout through two helpers from outside the Compose libraries. One computes the box measure policy from an alignment and a propagate-min-constraints flag. The other materializes the width modifier against the composer. The same item is also emitted from a second branch that does the same work. These helpers duplicate what androidx.compose already provides, and other screens in app.search.ui are dropping the same kind of wrappers. I want this file to use the Compose library entry points directly, with the layout and sizing behaviour unchanged.

In ShortcutGridItem, both places that emit the Box work the same way. Each computes boxSize as iconSize plus 8. Each applies a width of boxSize or 56, whichever is larger, to ModifierCompanion. Each asks BoxPolicies.measurePolicy for a policy with TopStart alignment and propagateMinConstraints false. Each passes the width modifier to ModifierMaterializer.materialize with the composer. It then reads compoundKeyHash and the current local map, takes ComposeUiNodeCompanion.Constructor as the factory, and starts a reusable node. The two wrapper classes are the only parts of this path outside androidx.compose, and the goal is to remove them.

Compose already offers both operations. BoxMeasurePolicyKt.maybeCachedBoxMeasurePolicy takes the same alignment and boolean. ComposedModifierKt.materializeModifier takes the composer and a modifier. Sibling files in the same package are being moved the same way. LauncherItemContent replaces Layouts.boxMeasurePolicy and Modifiers.boxModifier with these two calls, and SharedContentLambda moves to the library column measure policy and materializeModifier. So I switch to the library calls rather than keep a thin local wrapper.

The arguments stay exactly as they are. In the first site the alignment comes from a local, in the second it is AlignmentCompanion.TopStart inline, and the false flag stays in both. The width rule of boxSize or 56, the key hash, the local map, the factory and the startReusableNode pairing all stay the same. I also need to swap the imports: add BoxMeasurePolicyKt and ComposedModifierKt, and drop boxlayout.BoxPolicies and ui.ModifierMaterializer.

One edge case is the policy cache. The library call probably returns a shared cached instance for common alignments when the flag is false. The old helper may have built a new policy each time, which could change node reuse. That is harmless, because equal policies measure the same way, but I should check that nothing compares policies by identity. I also need to check whether BoxPolicies and ModifierMaterializer still have callers elsewhere before removing them.

For tests, a compose UI test of the shortcut grid item should pin the rendered width for an iconSize whose boxSize is below 56 and for one above it. It should also confirm the icon stays at the top start, and that recomposition reuses the node instead of recreating it.